In the bar info screen, tapping a member's VIP logo in the info list should open that barman's home page, and it probably does not today. Call sites across the app also use mismatched helper names for the same football-match check and barman-home navigation. I want one consistent set of names everywhere so the screen behaves correctly.

In the info adapter's click listener, the code takes the JSONObject tag from vipUserLogo and passes memberId to BarmanHomeActivity.createIntent. Judging by the name, that call probably only builds an Intent. Nothing uses the return value, so the tap likely never navigates. Elsewhere the app reaches the same screen through start or createIntent. Likewise, App.isFootball, isHomeTeamLeft and isHomeFirst all gate football-versus-basketball handling. I am standardising on BarmanHomeActivity.startActivity and App.isFootballMatch because a single name per concept avoids this kind of mix-up. The match click keeps the same branching: FBMatchInfoActivity for football and the other path otherwise.

This has to land together with the callers in FragmentMyBarPackage, FragmentChatRoomNoTranslate, FragmentBallBar, FragmentBarPreview and FragmentBarRoomPreview. The preview fragments also move from previewInfo and barInfo to getPreviewInfo(). Some places that were passed to isHomeTeamLeft or isHomeFirst now call isFootballMatch, and I still need to check that this keeps the intended left/right ordering. A test should confirm that tapping the VIP logo actually launches the barman home screen with the right memberId, and that the match click still routes football matches to FBMatchInfoActivity.